When a flat entity is serialized, each related record in its relation arrays should appear as a nested JSON object. Today the entries probably come out as generic values, likely quoted JSON text, so consumers cannot read relation fields directly. Both serialization paths need fixing.

Both serialization methods in FlatEntityImpl loop over flatRelations and add every relation's toJson() result to the builder under the relation name. Each call casts that result to Object before passing it to addToArray, so Java picks the builder's catch-all Object overload no matter what toJson() returns. Because putAllJson(super.toJson()) takes a toJson() result as JSON, toJson() probably returns serialized JSON text. Through the Object overload that text is most likely stored as a plain value, probably an escaped string, and not merged as a nested object. The same problem affects the method that returns toJsonString() and the one that returns the builder itself.

The fix is to drop the cast in both places so the compiler picks the overload that matches the real type of toJson(). Before relying on that, I need to check that a more specific addToArray overload exists and that it parses JSON input. I am leaving the other behaviour alone. Arrays are still added without first removing a field of the same name, and relations with several entries still build up in one array. A test should serialize an entity with at least one relation that has more than one entry, and check that each array element is an object whose fields can be read.